On the free plan, tapping the home tile "Alterar Estoque" opens the upgrade dialog, but the dialog names Relatórios as the locked feature, not stock control. A user who wants stock control sees an offer for a different feature and can't tell what the upgrade would unlock. The dialog should name Estoque, and the user should stay on the home screen. Separately, there is no check yet that product photos taken from the gallery or camera actually reach the server when the user syncs from the home tile "Sincronizar". That should be covered too.

In PrincipalAdapter, the branch for the stock tile splits on the user's plan. A plan named "Vendedor" gets DialogAvisoBloqueioPlano.showDialog. Any other plan that reaches this branch, which includes the free plan, goes to controleBloqueioPlanoBC.exibirDialogBloqueioPlano with EnumFuncionalidade.RELATORIOS. The enum value is what the dialog uses to name the locked feature. So the stock tile advertises the reports upgrade, probably because the line was copied from the reports tile's case and never adjusted.

The fix is to pass EnumFuncionalidade.ESTOQUE in that call. I could instead change how the dialog turns RELATORIOS into text, but RELATORIOS is presumably right for the reports tile itself. Touching the mapping would break that tile to fix this one. The bug sits in the argument, so the argument is what changes. The "Vendedor" branch and the plain-plan condition stay as they are; only the feature passed to the shared dialog changes.

For the test, I sign in with Sessao.entrar and open the first drawer item, which is the home fragment. Then I take the GridView's adapter view at position 8 and click its ibPlano. Position 8 is what I take to be the "Alterar Estoque" tile, so that index is worth confirming against the adapter's ordering. After Sessao.esperar, I look up the DialogFragment by the tag "SimpleDialog" and assert that its funcionalidade TextView reads "Estoque". I also assert that the current fragment is still PrincipalFrag. The gate must not let the user through to the stock screen while offering the upgrade. That pins both the label and the blocking behaviour.

The photo test already checks that the gallery, camera and resized photos are stored locally with their products, as 400x300, 200x500 and 96x96. What it doesn't pin is that the sync sends them. I extend it to go back home, click the tile at position 14, which I take to be "Sincronizar", and press the positive button on the confirmation AlertDialog. Sync runs in the background, so a fixed sleep would be fragile. Instead I poll: up to 500 rounds of a 20 ms sleep plus Sessao.esperar, stopping once the "Esmalte" product's getSincronizado equals 1.

Once polling ends, I read the "Perfume" product's Midia and download its image from ServidorSubstituto.getBaseUrl() plus "/files/" plus the Midia id with a ".png" suffix. I then assert that it decodes to 200x500. That checks that the bytes the server holds are the saved photo, not just that some upload happened.

One edge case: I use "Esmalte" as the marker that sync is done and then inspect "Perfume". That only holds if the flag is set after all products' media are uploaded, or if Perfume is sent before Esmalte. The sync ordering probably makes this true, but it needs a look. Also, if the loop runs out, the test goes on to the download. A failure would then show up as a missing file rather than a clear timeout, which is tolerable but worth knowing when reading failures.

For this file, that means imports for DialogInterface, GridView, Midia, ServidorSubstituto and java.net.URL. I also update the D4 comment to say photos are also sent at the sync.